Three screens (appointments, vitals, medicine reminders) each keep their own private copy of the routine that reads a date field's "MMM dd,yyyy" display text back into a Date before it is reformatted as MM/dd/yyyy for requests. The copies are identical, so any fix to date parsing has to be made three times and can drift. There should be one shared definition that all three screens use, with unchanged behaviour.

Appointment, VitalList_details and Home_Medicine each declare a private parseFieldDate(String). Each one builds a SimpleDateFormat("MMM dd,yyyy", Locale.getDefault()), parses the text, and wraps a ParseException in an IllegalArgumentException. Every caller passes the result straight into another formatter to get MM/dd/yyyy. The copies are the same, and that is the problem: if the pattern or the locale handling changes, all three have to be found and edited together. The Common utility class already collects static helpers such as ConvertTime12Hrs, so I'm moving a single public static parseFieldDate there with the same body and the same exception behaviour. Each call site then becomes Common.parseFieldDate. I'm not introducing a new utility class.

After that, each screen's private method goes away. VitalList_details used ParseException only in its copy, so that import goes too. The other two screens used the fully qualified name, so they have no import to drop. I still need to check whether Date, SimpleDateFormat and Locale imports are still used in each file. Common needs to import Date, ParseException and Locale if it doesn't already. A unit test should pin down two things: "Mar 05,2024" in the default locale parses to the expected date, and malformed text throws IllegalArgumentException.